In the results screen, the code that redisplays a student's typed answers for fill-in-the-blank sections uses misleading names. The value read from a question's stored choice is called "excess" or "excessive", the array it is split into is called "allExcess", and the section's type is held in a variable called "paramChoice". None of these names say what the values are, which makes the rendering logic hard to follow and easy to misread. The names should describe the typed answers and the section type plainly, and the results screen must look and behave exactly as it does now.

At present, for section types "22" and "2222", the results code reads the question's getChoice(), which holds the student's typed answers. It stores this in a local called excess and passes it to renderFlexbox. Inside renderFlexbox the parameter is called excessive. The section type is read into paramChoice. If that type is "22" or "2222", the string is split on "#", otherwise on ",", both with limit -1, into allExcess. Each "#" placeholder in the question line then becomes an EditText filled from allExcess[i++]. The names suggest leftovers and a choice parameter, when they are really typed answers and a section type, so a reader has to lean on the comments to understand the code.

I rename the local and the parameter to choice, because that matches getChoice(). I rename allExcess to answers and paramChoice to sectionType. This is a rename only. I also considered adding a helper that picks the separator, or restructuring the switch. I am not doing either, so that the change stays easy to review and cannot change behavior. The split limit of -1, the choice of separator, and the indexing all stay as they are. One scoping detail needs care. The "22" case declares its variable inside braces, while the "2222" case declares it at switch scope. Both now use the same name, choice, just as both used excess before. Because the braced block comes first, the two declarations do not collide, and this is the same arrangement that already compiles.

Nothing outside this file should need to change, since renderFlexbox is private. Parameter names are not part of any caller contract. The existing comments about "#" separation and the -1 limit still apply to the new names. A test, or a manual check, should confirm that the results screen renders the same output for "22", "2222" and comma-separated sections. That includes keeping trailing empty answers as empty EditText fields.